The undo test in JianbiTest builds the Jianbi screen and leaves it running when it ends. Its background refresh keeps writing the shared stroke total, which leaks into the tests that come after it and makes them unreliable. Each test should start from clean, predictable shared state.

Right now undoKeepsTheEarlierStroke builds Jianbi with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It draws two strokes on mainImageView, clicks undo and checks that some pixels are still drawn. Since the controller is thrown away, nothing ever destroys the activity. As I understand it, the screen starts a refresh thread that updates a shared stroke total, so that thread can still be running and writing into the next test, for example the poster test that needs 100 strokes. I'll keep the ActivityController in a variable, take the activity from it, and call screen.destroy() after the assertions. That should let the activity's teardown stop the refresh. I still need to check that Jianbi's destroy path really stops the thread.

I'll also set App.lastStatus to 8002 before building the screen, so the test no longer relies on whatever value an earlier test left in that static. Resetting the shared total in each test's setup would hide the problem, not remove the live writer. The cleaner answer is for the test that starts the thread to also end it. The test itself only needs to keep its undo assertion. One edge case remains: if an assertion fails first, destroy is skipped. A try/finally would cover that, but this test does not use one.